Picking a GIF as a profile avatar, or as the love-space wallpaper, does nothing useful today. The picker returns GIFs uncropped and uncompressed, and the screens only read the cropped path. The avatar upload gets no file, and the wallpaper preference ends up without the picked image. Users who choose an animated picture should get that picture, as picked, in both places. Still images should keep working as now, using the cropped file. The pictures test should also cover a GIF coming back uncropped for both the avatar and the wallpaper.

Both MeEditActivity and MeLoveMainActivity take the picker result from PictureSelector.obtainMultipleResult and loop over the items. They keep the last item's getCutPath(). With one image allowed and cropping on, that is the cropped file. The picker does not crop a GIF, though, so getCutPath() is null for it. MeLoveMainActivity then passes that null path to new File for Glide, which throws a NullPointerException before anything is stored in the "loveimage" preferences. MeEditActivity hands a null imagePath to its upload. Either way the user's pick is lost.

The fix I want is a fallback: use getCutPath() when it is present, and otherwise getRealPath(), which is the file as picked. I considered checking isCut() instead, as the existing Chinese comment in MeEditActivity suggests. A null check on the cut path is more direct and covers the same case. I considered getPath() too, but it can be a content URI rather than a file path. The Glide load and the upload both want a plain file, so getRealPath() fits better. Compression is not involved, because the existing code never reads getCompressPath(). I'll update the comments in both loops so they no longer claim the path is always the cropped file.

In the test, the choose helper in PicturesTest currently fakes only a cropped-and-compressed result, with the same file as path, cut path and compress path. I'll add a boolean parameter for whether the result is cropped. The existing three-argument form keeps passing true, so current callers stay as they are. The helper will always set the real path, and will set the cut and compress fields only when cropped. That mirrors what the gallery returns for a GIF: a path and a real path, nothing else.

The test should pin down two things. For the avatar, after a normal pick, a second uncropped pick must change user_img on the profile. That proves the uncropped file was uploaded instead of being dropped. For the wallpaper, an uncropped pick must leave exactly that file's path in the "loveimage" preference under "image". The wallpaper step reopens the more-view dialog before choosing again, since the earlier pick used it. The helper's 900 ms sleep already covers the picker ignoring a restart within 800 ms.